The folder diff currently builds its Beyond Compare script path and per-file report paths with hard-coded backslashes, so it only works on Windows. On Linux or macOS the files land under odd names instead of inside the report folder. Report output should go into the report directory on any platform.

Today FolderDiffObject joins pathToReport to "bc_test.txt" and to "report_" plus each file name with a literal backslash, and a comment even admits the code assumes Windows paths. On a Unix system a backslash is an ordinary filename character, so the script and report files end up beside the report folder, not inside it. That breaks anything that later looks for report_<name> under the report directory. Using File.separator instead keeps Windows behaviour the same and makes the join correct elsewhere. I could also switch to new File(parent, child).getPath(), but File.separator is the smallest edit and keeps these values as the plain strings the rest of the method already passes around. The now-false comment goes too.

This fits with DiffUtil's Beyond Compare path now being overridable through a system property, so the diff can run against a stub off Windows. A test should run DiffUtil.main over a pair of sample folders with a temp report directory. It should check that report_<name> exists as a real file inside that directory and that report.xls lists the expected rows and counts.